The activities that host web content each call the shared URL and intent helpers under different names for the same operations. One says "custom scheme" and another says "app link". The display-URL and launch helpers have several aliases. The base intent flag used for tel, mailto and geo links is named as if it only applied to telephone links. This makes the routing code hard to read and compare across screens, and easy to get wrong when a helper changes. I want every activity, including this one, to use a single consistent set of helper names. Link handling should behave exactly as it does today.

In this activity, URL routing uses its own names for the shared helpers. App links are detected with UrlUtils.isCustomScheme and launched with IntentLauncher.launch. Failures show a toast built from UrlUtils.displayUrl. For tel, mailto and geo, the intent URI is built with IntentUriBuilder.build plus a constant called FLAG_TEL. That name is misleading, because mailto and geo use it too as their base. The vnd.youtube branch and the external-open branch use IntentUriBuilder.buildDefault. The external-open branch also uses UrlUtils.isWebUrl to decide whether the URL can stay in the WebView, and IntentLauncher.openUrl to hand a string URL to another app. Its catch block falls back to UrlUtils.toDisplayText for the toast. The click handler near the top also calls openUrl.

The other activities call the same operations under yet other names. These include isHttp, normalize, describe, toDisplayString, openAppLink, withFlags, toIntentUri, FLAGS_DEFAULT, defaultFlags, BASE_FLAGS and a separate UriNormalizer. None of this is a behaviour bug. The problem is that the helper classes have built up parallel aliases, and each screen picked different ones. Comparing two screens' link handling means mapping names in my head, and a fix to one alias can silently miss another.

I am settling on one name per operation. Where a name is already widely used, I keep it: isAppLink, getDisplayUrl, IntentLauncher.launch, IntentUriBuilder.build with and without flags, and FLAG_MARKET. Where no existing name is accurate, I use a clearer one. The flag shared by tel, mailto and geo becomes FLAG_BASE. The check for whether a URL belongs in the WebView becomes isWebViewUrl, and the display text formatter becomes formatForDisplay. I could instead keep the old names as thin delegating wrappers, but that keeps the drift alive and lets new code pick any alias. I prefer to rename the call sites and delete the aliases once nothing uses them.

The main risk is that a renamed helper is not exactly equivalent to the one it replaces. Several things need checking. FLAG_BASE must have the same value as FLAG_TEL. The single-argument build must produce what buildDefault did. formatForDisplay must format like toDisplayText. isWebViewUrl must accept the same schemes that isWebUrl accepted here, probably http and https, since it now also replaces isHttp elsewhere. launch is now used with both a Uri and a String. The String overload must keep throwing ActivityNotFoundException, because the string call site in the external-open branch catches that exception to show a toast. If it swallowed the exception or returned a boolean instead, that toast would stop appearing.

Everything else stays put in this activity. The branch order, the flag bits ORed onto the base (0x38, and 8 | 0x20), the string resources and the lastUrl bookkeeping are unchanged. The sibling activities need the same treatment, which is happening alongside. Website481005, Website481007 and Website481003 move to the same names, and the remaining screens still need a sweep. After that, UrlUtils, IntentUriBuilder and IntentLauncher can lose their old aliases. UriNormalizer probably goes too if nothing else calls it.

Tests should pin down equivalence more than new behaviour. For each of tel, mailto, geo, market and vnd.youtube, the built intent URI should match what the old helpers produced. isWebViewUrl should return the expected results for http, https and a custom scheme. The string launch path should still surface ActivityNotFoundException. A build with the aliases removed confirms that no caller was missed.